The chat notifier is hard to read and easy to break. It resolves display names through one contact name helper while other parts of the app use a differently named helper for the same job. It also attaches the tap action to the notification by assigning an opaquely named builder field (`SY`) instead of going through the builder's readable API. The goal is for chat notifications to keep behaving exactly as they do now, with the same sender names, content text and tap-to-open target. The code should be clear and should use one consistent contact-name helper across the app.

Today ChatNotifier looks up the friend's UserInfo and takes the sender name from ContactUtil.getDisplayName, falling back to the message nickname when there is no friend record. The same helper names the inviter on group-invite cards. ContactUtil.getDisplayNameOr fills in the anchor name for game-circle live shares. Other code, such as LiveListBean, reaches for ContactNameUtil to do the same thing. The notification's tap action is set with `builder.SY = pendingIntent`. That name is unclear, and nobody reading it can tell it is the content intent.

I'm consolidating on ContactHelper, with getDisplayName and getDisplayNameOr keeping the same signatures. Each call site then becomes a plain rename and the import swaps to match. Keeping the method names means the name-resolution logic doesn't move and the call sites stay one-line substitutions. I won't reshape the null-friend fallback here. The inviter lookup passes whatever getUserInfo returns straight into getDisplayName, which could be null, and ContactHelper.getDisplayName probably needs to handle that the same way ContactUtil did. I still need to check that.

For the tap action I'll call builder.setContentIntent(pendingIntent). That is the standard NotificationCompat.Builder call. CacheCheckTask gets the same treatment, along with its other builder calls and its executor constant (now Task.UI_THREAD_EXECUTOR). The request code is still notifyId and the flag is still FLAG_UPDATE_CURRENT, so each notification's PendingIntent stays distinct as the existing comment intends. This only works if the builder in use actually exposes setContentIntent and it sets the same field SY did. I need to confirm that in the builder class. Every other caller of ContactUtil and ContactNameUtil across the project also has to move over before the old classes can go.

A test should post a chat message from a known friend and from an unknown sender. It should check that the title is the contact display name in the first case and the message nickname in the second. Group-invite and game-circle share texts should still include the resolved names. Tapping the notification should still fire the intent built for that notifyId.